The composables in this file reach the shared Compose helper through one-letter names: C to set a value on a layout node, A to run the node update step, and D to read a string resource. Other files reach what looks like the same helpers under longer but different names, such as setNodeValue, applyNodeCheck and applyNodeAction. This makes the layout-node setup and string lookups hard to read and hard to search for. Every caller should use one helper with the same clear, descriptive names. Nothing should change in what any screen shows or how it behaves.

Every composable here that emits a layout node repeats the same block after startNode or useNode. It calls ComposeCommon.C with NodeSetters.f and the measure policy, then with NodeSetters.e and the local map, then with NodeSetters.g and the composite hash. Next it calls ComposeCommon.A with NodeSetters.h. Last it calls ComposeCommon.C with NodeSetters.d and the materialized modifier. The text-heavy composables call ComposeCommon.D with a StringResource, the composer and 0 to get the strings for the login help text, the terms and privacy links, the code template and the website link. One other call, ComposeCommon.x, runs inside the snapshot block near the top of the file.

The trouble is naming, not behaviour. C, A and D say nothing about what they do. Other files call what is probably the same operation by other names: setNodeValue in two, applyNodeCheck in one and applyNodeAction in another, and a full stringResource name in some of them. So a reader cannot search for "where do we set node values" and find every site. I want one helper that all these files call, with names that say what each call does. The names are set for writing a value through a NodeSetter, reconcile for the update step that runs with NodeSetters.h, and stringResource for the string lookup. I will keep x on the new helper under its current name. Its purpose is unclear to me, so I should not guess a name for it.

I could add aliases on ComposeCommon and leave the old names in place, but then two spellings would stay in use and the inconsistency would remain. I could also push the whole five-call node setup into one helper method. That would be tidier, but it changes the shape of every composable and risks changing group structure. The same order of calls must reach the composer, so a direct rename is the safest step. Each call keeps its arguments and their order exactly: setter first, then composer, then value for set; updater then composer for reconcile; resource, composer and 0 for stringResource.

Some sites must stay as they are. The nested Box and Column blocks call ComposeHelpers.t(hashCode, composer, setHash, composer, updater) instead of separate hash and reconcile calls. That helper is outside this rename and stays, and so do the local variables that hold the setters and the updater. The StringResource casts on the LoginStrings getters stay, because the new stringResource must accept the same type. In ComposeSupportKt and DocumentDetailsKt it gets a TextResource instead. So I need to check that the new helper has overloads or a common supertype that covers both, rather than assume it.

This file cannot be done on its own. ComposeSupportKt, DocumentDetailsKt and AppHelpers2 need the same move, each from its own old names. Some files not yet covered probably still call ComposeCommon too. I need to search the project for every remaining use before deciding whether ComposeCommon can shrink or go away. The helper behind the new names must also keep the same semantics as the old ones, above all for reconcile, which replaces three differently named update calls.

Tests should pin down that nothing changes at runtime. The build must succeed with no ComposeCommon C, A or D calls left in this file. A screenshot or semantics test for the login help text, terms links and code-template composables should show the same strings and link tags as before. A composition test around the column and box layouts should confirm that the node tree, with policy, locals, hash and modifier, comes out unchanged.